The navigation host activity no longer builds against the code around it, and parts of it are hard to follow. It calls component accessors as methods, reads settings and view-state fields by old names, and builds front page arguments with parameter names that have changed. It also relies on a few helpers whose names say nothing, such as one that seems to set up the window insets and one that rounds floats. I want the activity to compile again, use the current names and standard library calls, and keep onboarding routing, update handling, deep links and back navigation working as they do now.

Right now the activity fills its injected fields in attachBaseContext by calling accessor methods on the app component, such as logger() and dispatchers(), and wraps each result in Objects.requireNonNull with a fixed message. The field that holds AppCoroutineDispatchers is called dataStore, which misleads anyone reading it. The start destination depends on preferences.onboardingCompleted2, the observer checks viewState.onboardingCompleted, and the deep link path builds FrontPageFragmentArgs with locationId and typeId. In onCreate a call to h6.a_2.q(this) runs before LoadData, and it is unclear what it does. The test build branch rounds dp sizes with roundToIntFloat, which comes from a di package.

The cause is drift. The code this activity depends on has moved on. NavHostUseCase now reads preferences.isOnboardingCompleted. BaseViewModel takes its type parameters as S, D, A and calls its starting state defaultState. BaseViewModelFragment has two type parameters. The provider classes in the di area now implement javax.inject.Provider<Object>. The component exposes its values as properties, so every requireNonNull call has to read a property instead of calling a method. I also want to check that each property's type matches the field it is assigned to. The dispatchers field gets the name of what it holds.

I do not want to add an adapter layer over the old names. That would keep two vocabularies alive. Where a standard call does the same job, I use it instead of the unclear helpers. The edge-to-edge setup call goes in the spot where h6.a_2.q was, still ahead of LoadData. Kotlin's roundToInt replaces roundToIntFloat, so the test-build dp values no longer depend on a di helper. The observe extension import from lifecycle goes away because LiveData.observe with a lambda already works for an owner. Without the explicit type annotation, the lambda gets whatever type asLiveData exposes. I cast to NavHostViewState inside the lambda, with a comment saying every state the view model produces is a NavHostViewState. The dev options setup becomes setupDevOptionsCoroutine with an activity argument and still runs in lifecycleScope, so destroying the activity still cancels it.

Edge cases need care. The DismissUpdate check compares against false, so a null isOnboardingCompleted must still not dismiss the update. I keep the rename but leave that comparison alone. The back handler casts the current fragment to BaseViewModelFragment<*, *>. A fragment of any other type must still get default handling, and a BaseViewModelFragment only when handleBackPressed returns true. The start destination must still be set only when intent.data is null, and the graph must still be set before any navigate call. The font scale still applies only when newBase is not null.

Other files change in step. NavHostUseCase switches to the new preference name, the providers switch their interface, and BaseViewModel reorders its generics. BaseViewModelFragment gets readable lifecycle overrides and a navigateUp and popBackStack fallback. The view binding class for the container layout holds the root, the bottom navigation view and the nav host fragment. FrontPageFragmentArgs probably needs its navigation arguments renamed to initialLocationId and notificationType. The view state also needs its onboarding field renamed to match the new name.

A test should check that without intent data the start destination is the front page when onboarding is done and the onboarding graph when it is not. It should check that DismissUpdate is sent only when isOnboardingCompleted is false, not when it is null. A deep link should produce a bundle with initialLocationId, notificationType and forecastDate set. For back presses, a non-base fragment should get default handling, and a base fragment only when handleBackPressed returns true. In a test build, a width such as 1080 at density 2.75 should round to 393.